SheepFlock no longer compiles against the updated shared APIs. The sun/moon state is now grouped under the model's astro section instead of sitting on the model itself. EventListener is now an interface rather than a class. A sheep's horizontal screen position is now set through a setter call. The flock should build again and behave as before: sheep still light up with the sun's elevation, spawn at random spots, and react to context changes and ticks.

Today SheepFlock reads the sun's elevation as context.getModel().sunMoonState.sunPosition.elevation. It maps that value from -5..2 to 0..1 and passes the result to each sheep's updateLight. It creates its two listeners, onLandscapeContextChange and tick, as anonymous subclasses by calling the EventListener<...>() constructor. When placing a sheep it assigns sheep.screenX = r.x. All three of these now break. The model has gained an astro grouping that holds sunMoonState. EventListener is an interface, so it has no constructor to call; elsewhere it is even used as a lambda, as in TouchController. The sheep's screen X is set through setScreenX.

The fix is mechanical and should not change behaviour. I read the elevation through getModel().astro.sunMoonState and keep the same mapRange bounds. I drop the parentheses from both object expressions so they implement the interface. I call setScreenX(r.x) right after randomisePointInsideArea, because the comment says the returned point is shared and gets overwritten by the next pick. I could turn the listeners into lambdas, but keeping the object form changes less in this file. It also keeps the nullable onEvent signatures exactly as they are.

Other places that touch sunMoonState, or that subclass EventListener, probably need the same treatment, and I should search for them. A test should pin down that sunLight still comes out as 0.5 at an elevation of -1.5. It should also check that a newly placed sheep's screen X and worldZ match the picked point.